Three PDF test classes (PDFViewActivityTest, PDFViewTest and GetSealResultTest) each carry a near-identical copy of the same set-up. It waits for the shared ProviderManager to finish initialising, then empties it and reloads the providers from assets/crypto.xml. It then makes local certificate verification trust a freshly made TestCA and clears the cached seal and PDF configuration. Any fix to this sequence has to be made three times, and the copies are already drifting apart in small ways. The tests should share one definition of this preparation and behave exactly as they do today.

Each test today fetches the ProviderManager singleton and sleeps up to 100 times for 50 ms while isInited() is false, since onCreate loads providers on a thread. It then calls reset, finalize and clearProviders, adds providers built by CryptoConfigFactory from crypto.xml, and calls initialize and setContext. It then writes cert.localverify.chaincount as "1" and chaincount.1 as the Base64 of a self-issued "CN=Test CA" certificate. Finally it uses reflection to null the static properties field on com.quasadex.seseal.Config and calls IPDFConfig.Factory.reset(). The copies differ only cosmetically. In PDFViewActivityTest, ConfigManager is constructed twice and the sleep loop has no comment. These are signs the block was pasted rather than shared.

I'll put two static helpers on a small final class in com.quasadex.pdf.seal, next to IPDFConfig. The first rebuilds the providers and returns the manager, because every caller goes on to create a file device from it. The second takes the TestCA the caller already built, because the caller uses that CA later to issue certificates, so the CA has to stay outside the helper. I'm keeping these as two calls rather than one combined method or a JUnit base class. The activity test has extra set-up of its own, such as granting storage permissions, and the apps differ: one test casts to AppContext, the others to PDFApplication. Plain static helpers that take a Context fit every caller without any inheritance.

In this file the imports for ConfigManager and CryptoConfigFactory go away, and the helper's import comes in. The Field and Base64 imports may still be used elsewhere in the test, so I need to check before dropping them. The order of the calls must not change: the providers are refreshed first and trust is set after. The device prefixes ("rd", "pdf", "res") stay exactly as they are. No new test is needed. The existing signing and verification tests, which run against the test CA, are what pins this down.